The event handler in MyMusicActivity picks its branches by the numeric position of the EventMessage.EventType constant, as its own comment warns. If anyone reorders or inserts constants in that enum, favorite-list and favorite-video refreshes quietly go to the wrong branch or stop working. The adapter setup also relies on casts to generic base adapter types and on Kotlin function types, and there is an unused log string.

I want the handler to react to the named event types directly and the adapter wiring to be written without those casts. Behaviour on screen must stay exactly the same.

Right now the subscriber reads event.type and switches on eventType.ordinal(), with case 8 handling the favorite video-list refresh and case 9 handling the favorite video refresh. The comment above the switch admits the weakness: if the order of EventType constants changes, the events reaching these branches change too. Nothing at compile time ties the number 8 to the list-favorite event or 9 to the video-favorite event, so the coupling is invisible until something misbehaves.

The fix I want is to switch on the enum itself and use the constant names refreshVideoListFavorite and refreshVideoFavorite as the case labels. The compiler then resolves the labels, and reordering the enum no longer matters. Before I rely on this, I have to confirm that ordinals 8 and 9 really belong to those two constants in the current EventType. If they don't, today's behaviour is already off and the rename would change what the screen does. I could keep the ordinal form and add a guard test, but that only detects the problem. Switching on the enum removes it. Null handling stays the same: ordinal() on a null type would already throw, and a switch on a null enum throws as well. The existing early return above the switch is unchanged.

The branch bodies keep their logic. A favorite VideoList is inserted only when adapter.indexOf gives no valid position, and the list then scrolls to 0. A non-favorite one is removed only if it is found. The favorite-video branch still requires a VideoItem payload. The only change inside is dropping the local BasicRvAdapter copies and calling this.adapter directly. This works only if the field's declared type is probably the concrete RVAdapter_videoListListMatchWidth, which exposes isValidPosition, indexOf and removeItem. I'll check that when I compile.

In the adapter setup, the code currently casts the adapter to BaseRvAdapter and assigns onItemClickListener through an explicit OnItemClickListener<VideoList> cast. It assigns itemBinder through a Function2<Object, BaseRVVHolder, Unit> cast. I want to assign both on adapter directly, with plain lambdas that the compiler can infer: one that opens the playlist through PlaylistNavigator.openPlaylist, and one that delegates to adapter.bindItem. Once the casts are gone, the imports of BasicRvAdapter, BaseRvAdapter, BaseRVVHolder, Function2 and Unit become unused and go too. JustForYouManagerActivity uses the same wiring pattern, so it gets the same cleanup to stay consistent. I should make sure the lambda arity and parameter types match what the adapter's listener and binder fields now declare. If they don't infer cleanly, the build will say so.

In initData the string "getFavoriteVideoSize : " + count is built and never used, so it goes. The call to MaxVolumeApp.logFavoriteSize() and the count > 0 check that leads to AdHelper.show stay as they are. Similar dead log strings and redundant casts in the fragment and the model are part of the same tidy-up. I don't expect them to change behaviour there.

A test should post a refreshVideoListFavorite event with a favorite VideoList and check that it appears at position 0 exactly once, even when posted twice. It should then post the same list as non-favorite and check that it is removed, and that an unlisted one changes nothing. A refreshVideoFavorite event with a VideoItem should still trigger the count reload. Any other event type, and any payload of the wrong class, should leave the list untouched. Ideally one check runs with the enum in a different order, to show that dispatch follows the names.